The border sampling for each picture's projected outline divides by a hard-coded 16.0 instead of using the sample count that controls the loops, SAMPLES_PER_EDGE. If that count ever changes, the sampled points stop spanning the full edge: they either stop short of a corner or overshoot it, and the border becomes distorted. The step spacing should always follow the configured sample count. The local variable name requireHomography also reads like a call, not a value, and should be renamed to something clearer.

For each picture, the code gets its homography from projectionSet.requireHomography(i). It then walks the four edges of the picture: the top edge left to right, the right edge downward, the bottom edge right to left, and the left edge upward. It projects each sample point and adds it to a list. Each projection sits in a try/catch that swallows failures, so a point that cannot be projected is simply skipped. The loop bounds are written in terms of SAMPLES_PER_EDGE, but each coordinate is computed as step times width (or height) divided by a literal 16.0. The two only agree while the constant equals 16. The comment about 15/16 of the width hard-wires that assumption too.

The fix is to divide by SAMPLES_PER_EDGE converted to a double. Converting to a double matters, because integer division of step times width by the constant would truncate. With this fix, the top and right edges cover fractions 0 up to (n−1)/n. The bottom and left edges cover n/n down to 1/n. Together they close the loop exactly at the four corners for any n. I am also renaming requireHomography to homography, since the value is a matrix and not an action.

A test should build a picture with an identity homography, run the border builder, and check that the corners (0,0), (width,0), (width,height) and (0,height) all appear in the result. It should also check that the point count is four times SAMPLES_PER_EDGE. Ideally the test is also exercised with a different sample count, so the old hard-coded divisor would fail it. The comment about 15/16 should probably be reworded to speak of (n−1)/n, so it does not go stale.